Several Android calls in TaskRunnable, and elsewhere in the codebase, pass bare integers: a 0 for the SharedPreferences mode and 23 for the SDK level check. Readers have to know the platform values by heart to follow them. The calls should use the platform's named constants so the intent is clear, with behavior unchanged.

In TaskRunnable the preferences are opened with getSharedPreferences(str, 0). The cleartext check is guarded by Build.VERSION.SDK_INT >= 23. Both values are correct. But 0 says nothing about it being the private mode, and 23 only makes sense through the nearby comment about NetworkSecurityPolicy needing API 23. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps the compiled behavior the same. They are compile-time constants, so using them adds no runtime dependency on older devices. The order of the checks, with the SDK check first, stays as it is, so the short-circuit still protects older devices.

The same cleanup applies to other literal modes and API levels. These include the getSharedPreferences and getDir calls elsewhere, and the SDK 18 checks in TraceHelper, which need an import of android.os.Build. No test should change outcome. Existing tests around the preferences store and the cleartext flag should still pass unchanged.